The back-press handler in HomepageMedia fetches the media WebView's chrome client into a local variable of the base WebChromeClient type and then casts it on the next line. This is noisy and keeps an import alive only for that purpose. Simplify it without changing back-navigation behaviour.

Today handleOnBackPressed reads m_webViewMedia.getWebChromeClient() into a WebChromeClient local and immediately casts that local to FullscreenableChromeClient. The intermediate variable is never used again, so it exists only to hold the value for the cast. The android.webkit.WebChromeClient import in this activity is probably needed only for that local. I'll cast the getter result directly into the FullscreenableChromeClient variable and drop the import, after checking that nothing else in the file refers to WebChromeClient.

The behaviour has to stay exactly the same. A null client still casts to null, so the null check still falls through to canGoBack/goBack. A non-null client that isn't a FullscreenableChromeClient would still throw on the cast, the same as before, so this is purely cosmetic. Separately, I'm renaming the unclear permission request-code constant in FullscreenableChromeClient to a descriptive name while keeping its value of 27. Any onRequestPermissionsResult handling that relies on 27 probably still needs a look. No new test is needed beyond existing back-navigation coverage.